The blocked-number database operations in the blocked.numbers package do not build against the real Kotlin coroutine runtime and AndroidX Room. The delete operation for a BlockedNumber, along with its sibling lookup and load operations, refers to runtime, continuation, lambda and Room types that do not match the actual libraries. Its coroutine factory method also does not line up with what the coroutine base class expects. Deleting a blocked number should compile and behave as an ordinary Kotlin suspend lambda backed by Room. That matters because users need to be able to remove numbers from their block list.

DeleteBlockedNumber extends SuspendLambda and implements a raw Function2. It holds the repository and the BlockedNumber and removes the row through the DAO's deletion adapter inside a single transaction. It imports ResultKt, Unit, Function2, CoroutineScope, a Continuation2 type, SuspendLambda and RoomDatabase from packages such as runtime, functions, coroutines, app.context, lambdas and room. Those are not where the Kotlin standard library, kotlinx.coroutines and androidx.room put these types, so the class probably does not resolve against the real dependencies. There is a second problem. Its create takes (Continuation2, Object), but the coroutine base class declares create(Object value, Continuation completion). As written, the method cannot override it.

My plan is to switch every import to the real package: kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.room.RoomDatabase. I will parameterize Function2 as <Object, Object, Object> instead of leaving it raw. I will also reorder create's parameters to (Object, Continuation) so it truly overrides the base method, and make invoke pass the scope first and the continuation second. I won't keep a wrapper type like Continuation2, because a parallel type would never satisfy the base class signature. The constructor still calls super(2, continuation), and the transaction body in invokeSuspend stays as it is.

The sibling classes need the same treatment. IsNumberBlocked and LoadBlockedNumbers should move to RoomSQLiteQuery.acquire, whose argument order is (sql, argCount). LoadBlockedNumbers should use CursorUtil.getColumnIndexOrThrow. An InsertBlockedNumber counterpart belongs alongside them. Tests should confirm that the package compiles and that invoke builds a fresh instance bound to the given continuation. They should also confirm that a delete removes exactly the target row and is rolled back if the adapter throws.